The registration event reporter is hard to read. Its four reporters (init, go, code, done) build their one-entry event maps through helpers with unclear names. They also reach the app context through the companion accessor, while other code now uses the static `InitApp.context` field. I want this class to read like the rest of the codebase, with plain Kotlin collection helpers and the same context access, so it stays easy to maintain. Event names and payloads must not change.

Right now each of `sendRegistInit`, `sendRegistGo`, `sendRegistCode` and `sendRegistDone` builds a map with `c0.c(n.a("name", value))`. It then calls `MobclickAgent.onEvent` with the context from `InitApp.companion.getContext()` and the event id "um_event_regist". The helper names don't say what they do; they probably build a pair and a map holding it. `InitApp` now calls its static field `context` instead of `appContext`. The companion's `getContext()` still returns that field, so the current calls would keep working. Other code, such as the receipt builder and the HTTP layer, is moving to the field directly, though, and this reporter is the outlier.

I'll replace the map building with `MapsKt.mutableMapOf(TuplesKt.to("name", …))` and pass `InitApp.context` straight to `onEvent`. I'm keeping a mutable map rather than an immutable one because I can't confirm from here that the analytics SDK never writes to the map it's given. The context is still null until `setContext` runs, same as before; I'm not changing that. The imports have to move to `kotlin.TuplesKt` and `kotlin.collections.MapsKt`. The rest of the project still needs a look for remaining `e.*` helper imports and `appContext` references. A test should check that each method sends "um_event_regist" with a single entry whose "name" is init, go, code or done respectively.